When the image grid is full (at the selection maximum) and the user deletes a picture, the "add" tile does not come back properly. The grid should show the add button again right after a deletion from a full grid, so the user can pick another image.

The adapter keeps a `list` of selected images and probably shows a trailing add tile only while `list.size()` is below `selectMax`, so the item count is likely `list.size()` when full and `list.size() + 1` otherwise. Both delete paths call `list.remove`, then `notifyItemRemoved` and `notifyItemRangeChanged`. When the list drops from `selectMax` to `selectMax - 1`, the count RecyclerView expects and the count the adapter reports no longer agree. One row has been removed, but the add tile has appeared again at the end without being announced. RecyclerView may then show the wrong thing or complain about inconsistent item counts.

I would rather not fall back on `notifyDataSetChanged`, because that drops the remove animation. The precise fix is to announce the add tile with `notifyItemInserted(list.size())` only when the list has just reached `selectMax - 1`, and to do it in both delete paths. I should still check how `getItemCount` works to confirm the add-tile rule. A test should fill the grid to `selectMax`, delete one item through each path, and check that the count is `selectMax` with the last position being the add tile. It should also check that deleting from a grid that is not full inserts nothing.